The J30 journey test covers turning an album's download switch off only through the confirm path: the user agrees and the album's downloads are removed. Nothing checks what happens when the user cancels the delete question. Cancelling should leave the switch on and keep the downloads, with no further dialog. This matters because a stray tap on the switch must never silently wipe a user's downloaded music.

Today the test `premiumUserPlaysADownloadedSongAndDownloadsAnAlbum` turns the album on, follows the song statuses through Fetch, and then taps `music_download_album_switch` again and accepts `confirm_delete_downloaded_music_album`. Only the agree path is exercised, so a regression where cancel still flips the switch off, or removes the downloads, or opens another dialog would go unnoticed. I'm only strengthening the test here; no production code changes alongside it. I'll need to confirm the cancel behaviour already holds when I run it.

Right before the existing delete step, I'll tap the switch, press the negative button on the latest `ShadowAlertDialog`, and then assert two things. The switch, cast to `CompoundButton` (hence the new import), is still checked. The latest dialog is no longer showing, meaning nothing else was asked after the cancel. I'm putting this before the agree step and not after it, so the later tap still starts from a checked switch. That way the existing accept flow runs unchanged and its deletion assertions keep proving removal. It might seem enough to check only the switch state, but the dialog check matters too: it pins down that cancelling doesn't chain into a second prompt. I'll also extend the Javadoc to say the delete happens after the user agrees and a cancel keeps the downloads.